Across the app's activities, adapters, fragments and tests, every findViewById result is still cast explicitly to its view type: DocumentView in the help screen, TextView, RecyclerView, Spinner, CheckBox, CircleImageView, ListView and others elsewhere. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter the code and draw lint warnings about redundant casts. The wanted outcome is that view lookups read without casts while binding exactly the same views as before and behaving the same at runtime.

In HelpActivity's onCreate I look up about twenty DocumentView fields by id: dvcreate, ste, t through t9, na, crime, comm, photo, admin, loc, more, addd and check. Each lookup casts the result to DocumentView before it is stored. The same pattern runs through CustomNav, VerificationActivity, the fragments, the adapters' view holders, and the Robolectric tests that fetch the ListView with id navlist and the ImageView with id pro_img. Nothing is broken. The casts just date from before findViewById became generic, and with a typed target the compiler now infers the type argument itself.

I will drop every cast and leave the assignments otherwise alone. Other approaches exist, such as view binding or a small helper method, but they would change how views are obtained and touch the layouts. That goes well beyond a mechanical cleanup. Removing the casts keeps each line the same apart from the noise. One edge case needs care: inference only works because each target has a declared type. The fields in HelpActivity are probably all declared as DocumentView, and the locals elsewhere are declared with their concrete types, so inference lands on the same class the cast named. Any call whose result is passed straight into a method or chained, rather than assigned, would still need a type witness, so I should check for those as I go. A wrong view type still fails with a ClassCastException at runtime, now at the assignment instead of an explicit cast.

No behaviour should change, so I don't need a new test. The existing tests, including the drawer and profile-photo ones I am also cleaning up, should compile and pass as before. The whole project should still build after I sweep the files not listed here.